ResultDispatcher only works with BaseCallViewModule owners. BaseWebViewModule now derives from BaseViewModule, so web-based modules cannot use it. Any BaseViewModule should be able to own a dispatcher and show the no-permission tips when permission is refused.

Today ResultDispatcher takes a BaseCallViewModule as owner in its private primary constructor and both secondary constructors. In the non-zero branch of dispatch it calls the static-style BaseCallViewModule.showNoPermissionTips(owner). With BaseWebViewModule moving onto BaseViewModule as its parent, that owner type is too narrow. Passing a web module would no longer compile, and the companion helper ties the tip display to one specific subclass.

I widen the owner type to BaseViewModule in all three constructors and call owner.showNoPermissionTips() as a member. This presumes BaseViewModule exposes that method; it probably needs adding or moving there, and I still have to confirm that. Downcasting the owner inside dispatch is the alternative, and I reject it because it would fail at runtime for non-call modules. The type field and the branch choice keep their current logic. A test should check that a dispatcher built with the single-argument constructor, owned by a plain BaseViewModule, reaches showNoPermissionTips on dispatch. Every call site that constructs ResultDispatcher needs a look.